When the attendee check returns no attendeeId for an unverified user, the app crashes with a NullPointerException instead of marking the attendee as verification pending. A missing id should not crash the pending path; the app should record the pending status and carry on.

In `onAttendeeFound`, a null `data`, a missing `isVerified`, or any value other than "yes" goes to the pending branch, because `equals` on a null receiver is false. That branch builds the id with `data.data?.attendeeId?.toInt()!!`, so an absent attendeeId throws there. A non-numeric attendeeId still throws NumberFormatException from `toInt()`, and this fix does not touch that.

For the pending branch I will fall back to 0 with `?: 0` rather than wrapping the call or skipping the status update, so the pending status is still written. This relies on `updateAttendeeStatus` treating 0 as "keep the stored id". That needs checking in the repository before I rely on it. I am leaving the verified branch's `!!` unchanged and will update the comment to say which branch still throws.

The same `!!` pattern appears in `SplashPresenter` and in two places in `AttendeeDetailPresenter`, so those get the same fallback. A test should feed a response with no attendeeId and a non-"yes" flag, then assert that there is no crash, the status is VERIFICATION_PENDING, and the stored id is unchanged.